The cards module still imports ResponseWrapper from the old bmcommons package. We want it to use the shared commons library under br.com.dorvolio.ib.commons so all modules agree on one response type. The home cards loader must keep compiling and behaving the same with that library.

Today loadHomeCards imports ResponseWrapper from br.com.evravik.bmcommons.models. It calls RequestHandler, emits CardsState.EmptyState, then branches on the response with a `when`: Error emits ErrorState with the message, and the other branches follow. The shared library's ResponseWrapper appears to have a DoNothing variant that the old one lacks. If this `when` has to be exhaustive over that sealed type, it will stop compiling after the import switch unless DoNothing is handled.

I switch the import and add a DoNothing branch with an empty body. That keeps the screen in the empty state it has already emitted, with no error shown. Adding an `else` would also compile, but it would hide any variants added later, so an explicit branch is better. The same fix is needed in the other collectors that use ResponseWrapper. RequestHandler itself now moves to a generic callApi on Retrofit's Response and the new library's ErrorResponse type. A test should check that a DoNothing response leaves only EmptyState emitted, and that Error still produces ErrorState with the message.